The share listener contract now hands listeners event maps whose values may be null, and the WhatsApp share reporter no longer matches it. Its callbacks still expect non-null values, and it still calls older accessors on the w-plan state holder, the share dialog and the pollen model. As a result it no longer builds against the updated share SDK and its surrounding types. The reporter should keep the same job: detect WhatsApp APK shares, report their launch and result events, and manage the share dialog. It should do that against the current listener signature and the current collaborator APIs.

The reporter implements ShareListener. Its overrides of onCancel, onFail, onShareSuccess and onShareLaunch all take eventMap as Map<String, Any>. The sibling ShareEventReporter is moving its overrides to Map<String, Any?>, so the interface itself probably now declares nullable values. These overrides have to follow, or they stop overriding anything. The private helpers isWhatsAppApkShare and buildEventParams receive that same map, so their parameter types have to widen too. buildEventParams can keep returning MutableMap<String, Any>, because its values come from the helper and not from eventMap.

With nullable values, the check eventMap["apk_source"] == "w_apk" still works. A missing key and a null value both compare unequal to "w_apk", so both give false, which matches the documented rule that the source must be exactly "w_apk". The KDoc on buildEventParams says is_download is copied only when present. A key that is present with a null value is a new case, and I still need to look at that copy so it never puts a null into the non-null result map.

The other breakages come from collaborators. The w-plan holder now exposes its state and its event parameter helper as properties, so getWPlanState() becomes wplanContext and getEventParamHelper() becomes eventParamHelper. The file URI is probably no longer reachable through IPollenModel alone, so I cast to WhatsAppPollenModel before calling getFileUri. I use a safe cast rather than a hard one. A null model already gives false, and any model that is not a WhatsApp model now gives false as well. Throwing inside a listener callback would be wrong, and the check only needs to answer whether this is a WhatsApp APK share.

The dialog type no longer offers isCancelled() or show() in the form used here. In onShareLaunch I call confirm() where show() was called, after starting the pollen intent for result. In dismissShareDialog I read isShowing() where isCancelled() was read. That read still happens after dismiss(), and its result decides whether cancelledByUser gets set. Whether isShowing() is still true at that point depends on the dialog implementation, so that ordering needs a look rather than an assumption. I also cannot tell whether confirm() is a direct replacement for show(), so that needs checking against the dialog's API.

The factory files are moving in the other direction: their eventMap becomes Map<String, Any>, and several nullable parameters become non-null. Callers that pass maps between the factory and listeners need to be compiled and checked together, which is part of the wider update. Tests for this reporter should pin several cases. isWhatsAppApkShare must be false for a null model, for a non-WhatsApp model, for a WhatsApp model with no file URI, when the w-plan does not allow WhatsApp, and when apk_source is missing, null or any value other than "w_apk". It must be true only when all three conditions hold. buildEventParams should always include reason, with "" as the default. A test should also record what dismissShareDialog returns and whether it sets cancelledByUser, with the dialog showing before the call and with it not showing.